The location picker's favorites feature has no test coverage in the server list tests. Starring a free country should make a "Favorites" section appear in the list. Starring a premium country as a non-premium user should instead show the "Please Upgrade to Premium!" toast and leave the stored favorites unchanged. Without a test, a regression could let free users save premium locations, or stop free favorites from showing, and nobody would notice. Add a test that checks both behaviours in the locations screen.

The server list tests already open the locations screen through openLocations() and look up rows in the rvServers RecyclerView with a find helper. Nothing checks the star icon (ivFavorite) on a country group. I want one test for the two outcomes. Tapping the star on United States should make a "Favorites" header appear where none was before. Tapping the star on Germany, which I take to be premium in this fixture data, should raise the upgrade toast. Afterwards FavoritesManager's favoriteCountries should still hold exactly one entry.

FavoritesManager is a singleton with a static instance, so it probably keeps preferences between tests under Robolectric. The test resets FavoritesManager.instance to null first so earlier tests can't add stray favorites and break the count. That reset depends on the field being reachable from the test. I still need to check its visibility; if it is private, the manager needs a test hook. The star view sits in the row layout two parents above tvCountryName, so I walk up with getParent() twice and then find ivFavorite. This is fragile if the row layout changes, but it matches how the rows are built today.

Germany may be off-screen, so I scroll to the last adapter position before looking it up. After each click I call AppFlow.await(() -> true, 50) so the adapter can rebind before I query the list. For the premium case I assert the exact toast text with ShadowToast.getTextOfLatestToast(), which needs an extra import. I also check the stored favorites directly, because the rejection has to stop the save, not just show the toast.